The adapters use vague, copy-pasted names that make the code harder to read. Both the wishlist adapter and the challenges adapter call their view holder MyView, so the name says nothing about what the row shows. The popup-menu callback in the wishlist adapter uses a lambda parameter called item1, which is easy to confuse with the wish that is also named item. Other adapters have similar problems with parameter and interface naming. I'd like these names to be descriptive and to follow Java conventions. Behaviour should not change. The aim is to make the adapters easier to maintain and review.

Right now WishlistAdapter extends RecyclerView.Adapter parameterised on a nested static view holder called MyView. That name appears in the class declaration, the holder's constructor, onCreateViewHolder and onBindViewHolder. ChallengesAdapter has its own nested class with the same generic name. Since both are nested, there is no clash, but a reader cannot tell from a reference which row it describes. Inside onBindViewHolder, the options button builds a PopupMenu. Its click listener takes a lambda parameter item1 and checks getItemId() against R.id.edit and R.id.delete. Meanwhile the captured wish is item. The item1 name only exists to avoid shadowing item, and it hides the fact that one is a menu entry and the other is a model object.

I'm renaming the holder to WishView and the lambda parameter to menuItem. This is a pure rename. The editWish and deleteWish calls, the layout inflated from R.layout.wishlist_item and the view lookups stay the same. I'm keeping the "View" suffix so the name stays close to the current one, and I'm applying the same pattern to ChallengesAdapter with ChallengeView. Alongside this, I'm tidying StatisticsViewPagerAdapter's fm parameter to activity, because it is a FragmentActivity, not a FragmentManager. I'm also renaming PointListAdapter's listener interface to OnLongItemClickListener with itemLongClicked, and its argument to position, since that is what it actually receives.

Because WishView is a public static nested class, anything outside the adapter that refers to WishlistAdapter.MyView probably needs updating, so I'll search for it. The PointListAdapter interface rename definitely breaks implementers and callers of ItemLongClicked, which will need adjusting. No test should see different behaviour. A compile pass confirms that all references were caught, and checking that edit and delete still fire from the options menu confirms the lambda rename changed nothing.